In the custom message drawer, the emoji padding code is hard to read. Its local variable names don't match the padding sides they end up on: the one called "right" fills the top slot, and the true right value sits under a separate "parent" name. The message decoding also builds its string in a needlessly roundabout way. Please tidy both so the code says what it does, without changing what users see.

Today setEmojiPadding sets left 17, top 0, right 13 and bottom 0, in pixels, on the image's grandparent FrameLayout. It gets there through names that don't match. paddingRight holds 0 and is passed in the top position. ParentPaddingRight holds 13 and is passed in the right position. The comment even has to explain this mismatch. Rather than keep the comment as a warning, I'll rename the locals to paddingLeft, paddingTop, paddingRight and paddingBottom. I'll give paddingRight the 13 and paddingTop the 0, and pass them in setPadding's left, top, right, bottom order. The resulting values stay exactly the same, so the layout should not shift. That also lets the comment shrink to the real caveats: the grandparent must be a FrameLayout or the cast throws, and the values are pixels.

In the message parsing, the empty string prepended to new String(elem.getData()) adds nothing, because the constructor never returns null. Dropping it leaves the decoded text and the JSON parsing unchanged. This is a readability pass like the ones elsewhere in the project, so no behaviour should change. A check worth doing is that an emoji message still renders with 17 px on the left and 13 px on the right.